When a picture viewer turns to another picture, the list that opened it should bring that picture into view and send back where it now sits on screen, so the viewer's exit animation lands in the right place. The helper handling this still scrolls through an unclear call and reports through a callback name the viewer's animation listener no longer uses. Both should go through clear, supported calls.

When the viewer posts its event, the helper finds the picture's view, reads its on-screen location and compares `y` and `height` against the list's top and bottom. If the view runs past `listBottom` it moves the list by `height`, and if `y` is above `listTop` by `-height`. Both moves go through a method simply named `a`, whose meaning is unclear. The helper then calls `notifyDataSetChanged`, builds a `TPicAnimInfo` and hands it to `onPicScroll`. The event now carries a `PicAnimListener`, so that callback has to become `onAnimInfo` in all three branches. The scroll becomes an explicit `smoothScrollBy` with the same arguments.

I am keeping the branch structure, the signs and the null checks, and changing only the two calls. I still need to check that `smoothScrollBy(height, 0)` means a vertical distance for `contentList`'s actual list type; if its signature were (dx, dy), the scroll would go sideways. A smooth scroll may also not have settled before `buildPicAnimInfo` reads the view's position, which is probably worth a look.

A test should pin down three things. A view below the bottom scrolls forward, one above the top scrolls back, and one fully inside does not scroll. In every branch the listener should receive the built anim info through `onAnimInfo`.